When a meadow flowery bush spreads, it overwrites whatever already occupies a neighbouring spot. For example, a white pumpkin placed next to it gets replaced by a bush copy. Spreading should only fill empty horizontal neighbours and leave existing blocks untouched, so growth never destroys player builds or crops.

Right now GrowNewFloweryBushProcedure.execute loops over the four horizontal directions. Each one gets its own roll, and when the roll succeeds it calls world.setBlock at the neighbouring position with a copy of the source block state, using flag 3. Nothing checks what is already at that position. So any solid block next to the bush, like a pumpkin, gets replaced, which is the bug. The simplest fix that matches how the procedure is built is to guard the setBlock call with world.isEmptyBlock on the target position. The random roll and the survival check stay exactly as they are. Only the final write gets the condition, and I update the leading comment to say "empty" neighbour.

Whatever the test harness uses for LevelAccessor probably needs isEmptyBlock to report true for unset positions, and I still need to check that. In the existing test floweryBushGrowsOnItsFourSidesOnly, I put a WHITE_PUMPKIN at (1,0,0) before the 100 calls. Afterwards the pumpkin should still be there and the other three sides should hold bushes.